The settings screen is wired to helpers with unclear homes and names. Its row type is SettingItem, and the list is built by a separate menu class. Other parts of the settings package now use a single row type and keep the list building with the app's helpers. The screen should use those too, so the settings list, its taps and its refresh on resume all use one row type and one list source.

Right now SettingActivity implements SettingListener with onItemClicked taking a SettingItem. In onResume, if the adapter exists, it rebuilds the whole list through SettingsMenu.buildSettingsItems, clears and refills settingAdapter.items, and calls notifyDataSetChanged. The new SettingListener and SettingAdapter in the settings package take SettingsItem, and the adapter holds an ArrayList of SettingsItem. The activity's override therefore no longer matches the interface and has to switch to SettingsItem. The list should come from AppHelpers.buildSettingsItems, and the SettingsMenu import goes away. I keep the raw ArrayList local and the clear-addAll-notify refresh as they are. The only changes are the type name, the imports and where the items come from.

AppHelpers.buildSettingsItems probably needs to return SettingsItem rows with viewType 0, 1 or 2, since the adapter picks header, row or footer from that. That still needs a check. The click path stays the same: the layout state is captured at click time, and ResultHandler later restores it or recreates the activity on RESULT_OK. A test should check that resuming fills the adapter from the helper and that tapping a row reaches onItemClicked with the right item.